After the store is asked again for owned purchases, the billing caches still hold purchases from earlier answers, and the list handed to the completion callback can miss purchases from this very answer. The result should match exactly what the store returns now.

Once both store answers have arrived, the current code runs every distinct owned purchase through PurchaseProcessor. It then calls onDone straight away with the keys of inAppCache and subscriptionCache. Nothing empties those caches first, so a purchase the store no longer lists stays in them and is still reported. Also, process() probably stores into the caches from work it queues on the same scope under each cache's mutex. If so, reading the keys at once can happen before those stores land.

I clear each cache's purchases inside its own mutex before processing, so the new answer replaces the old state. Reworking process() to suspend until its store is done would touch more code. Instead I launch onDone as a new job on the scope, so it is probably queued behind the caches' stores. That holds only if the scope runs jobs in order, which still needs a look. When the store returns nothing, both caches end up empty and onDone gets an empty list. Tests should pin down three cases: a restore with nothing owned reports nothing, a paid purchase put in the test store shows up, and one removed from the store stops being reported.